When a web page asks for a new view page via createViewPage while the main activity is not running, and no context has been saved from an earlier call, the app crashes instead of opening the page. A call like this can happen, for example, right after a cold start or after the main activity has gone away. The page should open reliably in the main activity, whether or not an earlier call left a context behind.

Right now createViewPage has two paths. If ActivityCollector reports MainAct alive, it stores that activity in mContext and calls showFragment on it. Otherwise it shows a toast and builds an Intent for MainAct carrying oneWebViewName, oneWebViewUrl, oneWebViewShow and oneWebViewDataJson, then calls mContext.startActivity. That second path relies entirely on mContext having been set earlier. When nothing set it, the toast, the Intent constructor and startActivity are all handed a null context, and the call crashes.

My plan is to fall back to the application object, CnGovernmentApp.getInstance(), when mContext is null. The other choice the code hints at is to return early or return a failure code, but that drops the page the web side asked for. Using the application context brings in one extra rule: starting an Activity from a context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK. I'll add that flag whenever this path is taken. It isn't strictly needed when mContext is a kept Activity, but it does no harm there, and it saves me from checking the type. The method still returns 0 in every case, and the alive-MainAct path stays as it is. I'll leave the stored fallback in mContext. It is probably harmless, since the alive path overwrites it the next time MainAct exists.

A test should call createViewPage with no MainAct registered and mContext null. It should check that the call doesn't crash, that it starts MainAct with the four extras and the new-task flag, and that it returns 0. A second test should confirm that an existing MainAct still gets showFragment with the same arguments.